This view model still depends on the u20 helper library just to check whether a list is null or empty. Together with related cleanup elsewhere, such as moving to RxJava's Disposable, the goal is to drop that dependency without changing how empty or missing filter values behave.

In FilterableListViewModel, only two places use u20's ListUtils.isNullOrEmpty. One is resolveFilterKind, which returns null when there are no values. The other is setParamValues, which resets paramValues to a fresh ArrayList for a null or empty list and otherwise keeps the caller's list by reference. Writing "values == null || values.isEmpty()" inline does the same check with no import. I prefer that to pulling in another utility class, since the check is trivial and there are only two call sites. The || short-circuits on null, so a null argument never reaches isEmpty.

Once both calls are gone, the ListUtils import can go too. Other files in the set move off their own old helpers, so I still need to check for any leftover u20 references before the dependency can be dropped. Tests should pin down that a null list and an empty list both give a null filter kind and an empty, non-null paramValues. They should also confirm that a non-empty list is kept by identity.